The view models set initial LiveData values with a helper named `default_`. The trailing underscore is awkward, and this order view model imports the helper from a different package than the cart and product-picker view models. All three should use one clearly named helper, and `validating` should still start out false.

Right now `validating` in NewOrderViewModel is a `MutableLiveData<Boolean>` that gets its starting value from `default_(false)`, imported from `com.talsabex.extensions`. CartViewModel and ProductPickerViewModel import `default_` from `com.talsabex.util.extensions` instead. The helper is probably being consolidated as `default` in the util package, so every call site has to follow. `default` is not a Kotlin keyword, so it needs no backticks. An import alias like `as default_` would keep the old spelling, but it would keep the inconsistency I am trying to remove, so I rename the calls directly.

The other imports in this file that still come from `com.talsabex.extensions`, such as `getTalsabexProductWrapper` and `nearestDeliveryWindow`, are out of scope, and I leave them alone. I still need to search the project for any remaining `default_` callers, because once the old name is gone they will not compile. A test should pin down that `validating` starts as false, that the cart state starts as an empty list, and that `selectedOptions` starts with `selectedOptionsInit`.